RequestedFilesContentProvider registers a workspace resource change listener when it is built and never unregisters it. Disposed providers therefore keep reacting to file changes and stay reachable from the workspace. Disposing the provider should detach it from workspace notifications so that instances from closed views do not leak or keep firing.

Right now the constructor passes a fresh `new ResourceListener()` to `addResourceChangeListener` for POST_CHANGE events. Nothing keeps that reference, so nothing can remove it later. Each provider instance stays registered with the workspace for the rest of the session. Its listener keeps handling events against `fFiles`, and it probably pushes updates into trees that no longer exist. Tree viewers and sub-trees are rebuilt often, so these dead listeners pile up.

The fix is to hold the listener in a final field, register that field in the constructor, and override `dispose()` to call `removeResourceChangeListener` with the same instance before `super.dispose()`. Removing the listener is a no-op if it is already gone, so calling dispose twice is harmless. I still need to check that the tree framework actually calls `dispose()` on content providers when a subtree or viewer goes away. A test should build a tree with this provider, dispose it, then create or change a requested file and confirm that no node change notifications arrive.